The team game list page (BMTeamGameListPage) does not build against the real AndroidX and OkHttp libraries. It imports an app-local NotNull annotation and an app-local Call type. Its divider comes from a class named DateUtils in the pager package that is not a date utility. Its view-holder binding reads getViewType() and contentView, which do not match the pager's holder on the standard RecyclerView API. The page should compile and behave as before: the same gray one-pixel divider between rows and the same game or activity rows. It should use the standard AndroidX types so it matches the other list pages being cleaned up.

Today the page extends NestedFlingScrollView and sets a NoMoreView footer and a load-more shower class. It adds an item decoration built as new DateUtils(gray color, 1, true). Going by the arguments, that object is a list divider in the background_gray color, 1 unit thick. The name is unclear and misleading, and the pager package is being reworked, so I'm dropping that import. Its inner adapter binds rows by calling pageViewHolder.getViewType() and casting pageViewHolder.contentView to GameItemView or ActivityItemView. It annotates parameters with app.annotation.NotNull and imports app.net.Call. None of that lines up with the rewritten NestedFlingScrollView, which is a plain RefreshLayout wrapping an androidx RecyclerView with a LinearLayoutManager. PageViewHolder probably needs a look, but on the standard API the type and root view come from getItemViewType() and itemView.

The fix follows what the neighbouring BMLiveDetailOrderListPage does. It swaps its old ListDividerDecoration for app.widget.DividerItemDecoration constructed with the context, LinearLayoutManager.VERTICAL, a thickness of 1 and the background_gray color. I'll use that same call here, not keep a page-specific divider class alive. That way both pages draw dividers the same way, and the ambiguous boolean third argument goes away. I still need to confirm DividerItemDecoration treats the 1 as the same unit the old decoration did, or the line width could change. Binding switches to getItemViewType() and itemView. The view type comes from the adapter's own getItemViewType, and the wrapper adapter in NestedFlingScrollView has its own footer and empty types. So type 0 still means a game row, and anything else is taken as an activity row, exactly as before. The annotations become androidx.annotation.NonNull, and Call becomes okhttp3.Call. I should check that wherever this page stores or cancels a request, the object really is an okhttp3.Call.

Edge cases: the wrapper may insert an empty row or a footer row. Those positions are bound by the wrapper, not by this adapter, so the mList.get(position) lookup here only sees real data positions. The decoration, though, is added to the inner RecyclerView. It will likely draw below the footer and empty rows too, as the old one probably did. That's worth eyeballing.

For testing, I'd build the page with a list mixing game and activity models. I'd assert that a type-0 position yields a GameItemView rendered with its model, that any other type yields an ActivityItemView, and that exactly one divider decoration is attached to the recycler. A compile check of the module already pins down the import changes.